In the feng shui knowledge fragment, the variable holding the Gson type token for the list of PhongThuyEntity is named `type1`. That name says nothing about what it holds and sits awkwardly beside `type`. It should have a descriptive name so the unwrapping step reads clearly, with no change in behaviour.

The fragment reads the kien_thuc.json asset into a RootFileModel using a Gson Type called `type`. It then builds a second TypeToken for ArrayList<PhongThuyEntity> and passes it to JsonConverter.fromRootFile to unwrap the entities. That second token is named `type1`, which only tells a reader it is the second type. With `type` and `type1` side by side, it is easy to pass the wrong one into fromRootFile. I am renaming it `entityListType`, which says exactly what it describes.

This is a purely local rename. The variable is declared and used only in this method, on the fromRootFile line, so nothing else has to change. I am leaving `type` alone; it may deserve a better name too, but I am keeping this change small. The cast, the TypeToken and the call all stay the same. No new test is needed beyond the existing build and a check that the list still loads.